The app still carries GrowingIO analytics hooks across its UI code. Click handlers, item-click handlers and toast calls route through VdsAgent and are tagged with @Instrumented, which ties every screen to that SDK. We want the app to stop depending on GrowingIO completely, so that the SDK can be dropped from the build. Taps should keep doing exactly what they do now. Toasts should still appear the same way, shown directly. Nothing the user sees or does should change. This matters because we no longer want that third-party tracking shipped inside the app.

In this gallery activity, three listeners each call VdsAgent first and then do their real work. The back button's anonymous OnClickListener calls VdsAgent.onClick and then finish(). ItemClickListener calls VdsAgent.onItemClick before handling the camera tile and the selection state. SubmitClickListener calls VdsAgent.onClick before it collects the selected paths. Each of these methods also carries @Instrumented. Two toast sites, the max-image limit message and the camera-limit message, use an odd guard: if the object is not a Toast, they call toast.show(), otherwise they call VdsAgent.showToast. Since the variable is already a Toast, the guard always takes the VdsAgent branch, so showing the toast currently depends on the SDK.

The goal is to make no reference to com.growingio, so the two imports must go. I delete the @Instrumented annotations and the VdsAgent.onClick and onItemClick calls as they are. Each listener keeps its existing body in the same order. I could keep some no-op helper that mirrors the agent calls, but that only leaves dead indirection behind. The instanceof guard has no purpose without the agent, so each toast site becomes a plain toast.show(). I should check that the showToast path did nothing but show the toast. Replacing it with show() assumes that, and I need to confirm it before dropping the call.

The same pattern shows up in SendByMeApproveFragment, PersonalCenterFragment, CustomerRelateApproveActivity and PhotoMsgsDetailListActivity, and probably in more places. I need to search the whole project for VdsAgent, Instrumented and com.growingio. Only when that search comes back empty can the dependency and any Gradle plugin or app setup for it be removed. Some onItemClick bodies held nothing but the agent call and become empty. That is fine, because they still satisfy the interface. In PersonalCenterFragment the comment describing the analytics hook goes along with the call.

For testing, I want to confirm the build compiles with the GrowingIO artifact gone. Then I check behavior. Back should finish the activity. Tapping the camera tile with the selection already at maxImageNum should still show the limit toast and not start CameraActivity. Selecting past the limit should show the "at most N images" toast. Submit should return the paths in gallery order.